The view-binding code in the activities, including the ringtone selection screen, still casts every `findViewById` result to its view type, e.g. `(RelativeLayout) view.findViewById(R.id.back_layout)`. `findViewById` is generic, so these casts are redundant. They clutter the binding code, draw lint warnings, and make the long chains of lookups harder to read. The casts should go everywhere the pattern appears, across all affected activities, with no change in which views are found, the order they are checked, or how a missing view is reported.

In the ringtone screen's bind block, each required view is fetched in turn. `missingId` is set to the ID being looked up, the lookup runs, and a null result does `break bind`. Every typed lookup (`backLayout`, `imageBack`, `nestedScrollView`, `rlAdsLay`, `rvMusicList`, `toolbarTitle`) carries an explicit cast. That cast is unnecessary because the generic `findViewById` infers its return type from the variable it is assigned to. The banner lookup is already an untyped `View`, so it needs nothing.

I am only dropping the casts on the lookups. The declared local types stay, because they are what drive the inference, and the cast is otherwise checked at the same point. I leave the `(RelativeLayout) view` cast on the root in the `b_2` constructor call alone. `view` is a plain `View` parameter there, so that cast is still required. I am also not restructuring the labelled-break style or the order of checks, since `missingId` depends on that order to name the first absent view. Switching to `requireViewById` or similar would change the error behaviour, so I am not doing it.

The same pattern exists in the fake-caller information, scheduled-calls and success activities, and probably in other files. They should get the identical treatment so the code stays consistent. There is no behaviour change to test beyond the screens still inflating and binding. A useful check is a layout missing one ID, which should still raise the same error naming that ID.